When a server's connection check fails in the server editor, all we can report is one generic login failure or a vague error. The user can't tell whether the login or password is wrong, whether the address can't be used, or whether the server simply can't be reached. Each of these needs a different fix, so the editor should show a clear, distinct message for each case.

Right now ConnectionError.Reason has one LOGIN_ERROR value. ConnectionError.of maps an ApiConnectException with statusCode 2 to it and statusCode 4 to API_ERROR. Any other status falls through to the timeout, HTTP and other checks. The server editor only gets an ApiConnectException from the check, since the presenter wraps non-API failures in one. So it needs a way to turn that exception's status into something it can phrase. I'm renaming LOGIN_ERROR to BAD_CREDENTIALS because it names the cause more exactly. I'm also adding BAD_URL and NOT_AVAILABLE. I'm not reusing API_ERROR for status 4 in the editor, because there 4 means no usable address, not an API version mismatch. I'm leaving of() as the general mapper for the servers list, where 4 keeps its API_ERROR meaning.

For the editor I'm adding a separate reason extension on ApiConnectException: 2 → BAD_CREDENTIALS, 4 → BAD_URL, 5 → NOT_AVAILABLE, anything else → UNKNOWN. Because of the rename, the servers screen's error mapping has to handle BAD_CREDENTIALS explicitly, or it drops to error_unknown. Any other use of LOGIN_ERROR needs a check too. A test should pin each statusCode to its reason, including an unlisted code giving UNKNOWN. It should also check that of() still gives BAD_CREDENTIALS for 2 and API_ERROR for 4.